Crashes that happen in the game's main activity are never reported, and that includes crashes during startup while the game SDK and JS bridge are being set up. Both crash-reporting services the app already has IDs for should be capturing them. Capture needs to start early enough that a failure in the startup steps is recorded.

Right now onCreate in AppActivity assigns mActivity and then goes directly to the oppo SDK init (initGameSdk), then initJsBridge and the rest. No crash reporter gets set up first. If any of those steps throws, the crash disappears without being recorded. The fix is to start crash capture right after mActivity is set and before initGameSdk. I'm keeping the mActivity assignment first because the existing comment says the timer task and callbacks read it. Putting the reporters after the SDK steps, or later in the lifecycle, would miss the very failures we care about most.

There are two reporters. CrashReportHelper.init takes the Bugly app id from the string resource bugly_app_id, with the debug flag set to false. CrashInit.init takes an anonymous CrashConfig. Its getCommonParams returns an empty HashMap for now, and its getUploadUrl reads tea_crash_upload_url from resources. That means the imports for CrashConfig, CrashInit, CrashReportHelper, HashMap and Map need adding. Both string resources have to exist in the app's res, and the two SDK libraries have to be on the build path, so I still need to check the gradle setup and strings.xml.

A test should check that both init calls run before initGameSdk, and that neither one throws when its resource is present.